The signing window has three silent failures. When the first PAC's template PDF has to be downloaded, it is never written to disk. When the manifest PDF cannot be generated, the app goes on to sign whatever file the previous PAC left behind. When saving over a file that already has content, nothing is written but the user is not told. Each of these should fail visibly instead: download the template up front, stop with a clear "could not generate the PDF" message, and warn when a save is refused. The step-by-step window tests should cover all three.

Today the app constructor downloads only the first image of the current PAC through creaImagen, using getImagen1 and getNombreimagen1. The second image, which holds the PDF template that copiaEditaPDF reads from the imagenes folder, is never fetched for the first PAC. creaPDF and copiaEditaPDF also catch every exception and only print it. The signing code then calls firmaPDF on temporalesC2K plus the RFC plus ".pdf" whether or not that file was just written. After a second PAC is shown, that file may still be the previous PAC's PDF, so a broken template can end up with the old document signed. On the save side, the copy into an existing non-empty destination returns without writing, so the user gets no sign that nothing happened.

The app-side fix is for both PDF builders to throw an exception with the text "No se ha podido generar el archivo pdf…" and for the constructor to also call creaImagen for image 2. Throwing is better than checking afterwards whether the file exists, because a stale file would pass that check. Because the catch around signing calls contains on the message, I also guard it against a null message by concatenating it with an empty string. The close handler should treat the shown PAC as pending until it is sent, which it does by checking btnSigFin. In this test class my job is to pin these behaviours down from the outside, through the window as a user drives it.

For the save case, I change guardaYEnvia to return the File it saved to instead of void. The full-flow test then clicks "Guardar y" again, picks the same file in the dialog, and asserts that the message contains "no se ha guardado". The existing assertion that exactly one more item reached Entorno.recibidos stays inside guardaYEnvia. The text of the refusal message probably comes from guardarArchivo's handling of the exception the copy now throws. I still need to check that the wording matches.

For the broken template, I use the second-PAC test after the "Acepto" checkbox has been ticked. I read imagenes\manifiesto_pac2.pdf into memory, overwrite it with bytes that are not a PDF, and click "Firmar". The test asserts the dialog mentions "No se ha podido generar el archivo pdf" and that "Guardar y" is not enabled. That proves the leftover PDF from PAC one was not signed and offered for saving. I then write the original bytes back before calling firma, so the rest of the test still checks "PAC Dos" in the signed text.

For the download, I add a new test. It deletes the template, gets the PAC list from SerializacionXML over ContratosProxy.validaUsuario with the test credentials, and reverses the list so the PAC that carries the template comes first. It then builds the window through getConstructor(List.class), so it does not depend on which window class the fixture uses, and asserts the template file now exists. Reversing the list matters. Without it, the template would only be fetched on moving to the next PAC, and the bug in the constructor would go unnoticed.

The imports follow from this: Files, Collections, List, SerializacionXML, Tpac and ContratosProxy. These tests depend on the working directory containing imagenes, the same assumption the existing "PAC Dos" check already makes.